The Pro feature preview for the Music section can't be reached from the settings screen today. Its video preview appears only when some other code path builds a feature-discovered dialog by hand. Users browsing settings should find a Music section entry, with a summary line, that opens the "Pro feature discovered" dialog and plays the feature's video from the backend, showing the no-internet state when the video can't be loaded. The existing preview test should exercise this real entry point instead of a hand-assembled dialog, so it breaks if the settings row stops opening the preview.

Right now FeaturePreviewTest builds a bare Activity with Robolectric and assembles the dialog itself. Its openPreview helper calls DialogHelper.show with a lambda that sets the pro_feature_discovered title, calls showFeaturePreview on a FeaturePreview backed by a FlagSource, and sets the cancel button. So the test proves the builder can show a preview, but nothing proves that a user can actually reach it. The settings activity has rows for autostart, support report, purchase and membership, but none for the music section.

I'm adding a row to SettingsActivity's main list, titled pref_music_section with pref_music_section_summary as its summary. Tapping it shows the dialog through SettingsActionLambda with kind 4 and a FeaturePreview built from the activity. SettingsActionLambda is being reworked to extend kotlin's Lambda and implement Function1, and that conversion needs a look so the kind-4 branch builds the same title, preview and cancel button the test used to build inline. In the test, openPreview should use SettingsActivityTest.tap on the row rather than copy that builder logic. That keeps the test honest about the real wiring and lets me drop the kotlin.Unit import.

The ordering in the test matters. The backend URL has to be in default shared preferences before the settings activity starts and the preview is created. So I write BACKEND_URL_KEY through RuntimeEnvironment.getApplication() first, then call SettingsActivityTest.openSettings. openPreview should assert that the latest alert dialog's title is pro_feature_discovered, so a tap that opens the wrong dialog fails loudly. It then returns the video_container view. The rest of the test keeps its checks as they are: the loading state hides when the video plays, and no_internet_group appears when the server has no video.